When the settings dialog is opened again after a save or a cancel, its fields (GNSS Bluetooth MAC, use-GNSS, off-path alarm) can show leftover edits instead of the stored preferences. Reopening should always show what is actually saved, so cancelled edits don't look applied.

The dialog's view creation already fills et_gnssBtMac, cb_useGnss and cb_offPathAlarm from app.GetGnssBtMac(), GetIsUseGnss() and GetIsUseOffPathAlarm(). But NaviAvt probably shows the same SettingDlg instance each time, so Android's saved view hierarchy state from the last showing can be restored over those values after they are set. A cancelled edit then reappears on the next open. Turning off state saving on exactly these three views with setSaveEnabled(false) keeps my explicit values authoritative without touching the other views. Building a fresh fragment on every open, or moving the filling into a later lifecycle step, would also work, but both change more than needed.

A test should open the dialog, edit, and save. It should then reopen it twice, once after the save and once after a cancel, and check each time that the MAC text and the off-path checkbox match the preferences. The save step also enters a MAC with surrounding spaces and expects a trimmed stored value. Whether save already trims still needs a look.